Two wearers of one customer can share a wearer number, and a re-imported wearer can be added a second time instead of updated. A wearer number should identify one wearer within its customer, so data imports and processing stay consistent.

This sales-wearer test creates three WEARER rows for customer 800001 without any WEARERNUMBER. The rows only carry an id, the customer and a full name, so all three have the same empty number. Once wearer numbers have to be distinct within a customer, probably through a unique rule on customer and number, these inserts would break the fixture. They would fail for that reason, not for anything about sales wearers.

I give the three wearers the numbers 1, 2 and 3. The two "Bob Jones" rows keep the same name on purpose, so the test still pins down that one new name gives one sales wearer. The other fixtures that insert WEARER rows need the same treatment, and the DW import test should pin down that a known wearer number is updated in place, keeping its WEARER_ID, rather than added again.